The BLE unbind service for the Bao device annotates its bus handlers with an unclear annotation, `@com.d.a.l`, instead of the Otto subscription annotation that sibling services use. It also refers to a discovered-device event type by a name that no longer matches the event library. The service should compile against the current BLE event adapter and receive characteristic, control, discovery, scanning and service-discovery events through the same event bus mechanism as the other services. Without that, unbinding a Bao device cannot work reliably.

Right now every handler in ServiceForBaoUnbind carries `@com.d.a.l`, an annotation whose meaning is unclear. Those handlers are onCharacteristicChanged, onControl, onDiscoveredDevice, onScanning and onServiceDiscovered. Sibling classes such as ServiceUpdateBaoBLE already import `com.squareup.otto.Subscribe` and mark their handlers with it. BleLowLevelBus is presumably an Otto bus, so it finds subscribers by that annotation, and this class's handlers would probably never be found or might not even compile. The discovered-device handler also takes `DiscoveredDeviceEvent`, but the adapter's event class is `DiscoveredDevicesEvent`, which is what the other services are switching to.

The fix is to import Otto's `Subscribe`, put it on all five handlers, and change the import and the onDiscoveredDevice parameter to `DiscoveredDevicesEvent`. I'm keeping the method names and bodies as they are. They delegate to disposeDiscoveredDeviceEvent, disposeScanningEvent, disposeServiceDiscovered and whenScanThenConnectedDisposeBaseEvent in the base class, and I shouldn't reshape that flow here. The base class's disposeDiscoveredDeviceEvent probably needs to accept `DiscoveredDevicesEvent` now. That still needs a look, because the other services pass the new type to it as well.

The same edit is needed in ServiceForBandUnbind and ServiceForSynBand, and the update services need the event rename too. In ServiceGetECG_MissData the parameter types are unclear short names and registration goes through an unclear `b.b().a(this)` call. There the registration should use BleLowLevelBus.getInstance().register/unregister and the full event types. A useful test registers the service on BleLowLevelBus, posts each of the five event types, and checks that every handler is called exactly once, with the plural discovered-devices event reaching onDiscoveredDevice.